The ads grid dialog class has several confusing or misspelled local names that make it harder to read and maintain. The window is held in a variable called "windo", the JSON array of ads is called "versionArray" even though it holds app entries, the click listener's parent parameter is "arg0", the clicked package is stored in "clciked_package", and the click-report method's parameter uses a leading underscore. Please give these clear, correctly spelled names that follow normal Java conventions. Nothing about how the dialog looks, loads, reports clicks or opens apps should change.

The class works, but its naming gets in the way of reading it. In the dialog-size block, the window from dialog.getWindow() goes into "windo", which reads like a typo. In the response parsing, the array taken from the "data" key is called versionArray, which suggests version information rather than the ad entries it actually holds. The grid's OnItemClickListener has the generic parameter name arg0 and a local with a misspelled snake_case name, clciked_package. reportAdClick takes a parameter named _clickedPackage, which breaks the usual camelCase style for no clear reason.

This is purely a rename, so I keep every use consistent with its declaration. The window variable is used in the assert, in copyFrom and in setAttributes, and all three must switch to "window". The array is read both in the loop bound and in getJSONObject, so both become dataArray. The clicked package is passed to reportAdClick and to AdClickLauncher.openApp, and both calls need the new clickedPackage name. In reportAdClick, the parameter is captured by the anonymous request's getParams() override. It stays final so the inner class can still capture it, and the "clickedpackagename" entry has to use the new name.

I considered renaming more widely, for example the other snake_case locals like app_name and package_name, but I'm keeping this to the names that are wrong or misleading. That keeps it easy to review. Renaming the listener's local to clickedPackage doesn't clash with reportAdClick's parameter, because they live in different scopes. The comment in reportAdClick about getParams() reading the call's argument stays accurate after the rename.

Behavior must not change. The JSON keys, the request parameter keys "frompackagename" and "clickedpackagename", and the layout params stay exactly as they are. Even though reportAdClick is public, renaming its parameter doesn't affect callers. There's no new logic to test, so compiling cleanly is the main check. An existing or quick test could still confirm that a parsed "data" array fills the grid and that a click reports and opens the right package.